The album screen, like the other list screens, can crash or leave its loading dialog stuck when the user navigates away, or the activity goes away, before the song list request returns. A late reply for a screen that is no longer shown should be ignored, and no spinner should be left behind.

Today FragmentAlbum asks RestAuthClient's service for the album songs and, in the Retrofit callback, sets mSongData, calls setSongListAdapter and dismisses mProgressDialog. On failure it dismisses the dialog and shows a Toast built from mActivity's resources. Nothing checks whether the fragment is still attached. If the user backs out before the reply comes, the callback still touches views and an activity that may be gone. That is probably where the crashes and the orphaned dialog come from. The dialog itself is tied to the screen but is never dismissed when the view is torn down.

I'll guard both success and failure with isAdded() and return early. I won't try to cancel the request or cache the result, because a screen that is shown again simply reloads. onDestroyView will dismiss mProgressDialog before calling super. The same pattern applies across the other list fragments. A test should leave the screen mid-request and check two things: the late reply updates nothing, and no dialog remains.